Every file sent is currently tagged as an album photo, whatever the sender picked, so the receiver treats ordinary file sends as album photos. The metadata should reflect the actual choice. Reading a file into bytes should also never leave the file handle open when a read fails.

In the method that builds the transfer JSON, "isAlbumPhoto" is hardcoded to the string "true". This ignores `sendAsAlbum`, which probably reaches that method as a parameter or field and so is available to use. I'll write `String.valueOf(sendAsAlbum)` so the field stays a string, which the receiving side presumably parses, and only its value changes. Callers still need a look to confirm they pass the intended flag. A test should build the JSON with the flag both false and true and check that "isAlbumPhoto" reads "false" and "true" respectively.

In the file-to-bytes helper, `fis.close()` runs only on the success path. If `read` throws an IOException, the stream leaks. I'll use try-with-resources instead of adding a finally block, because it closes the stream on every path and keeps the existing catch clauses as they are. The `ByteArrayOutputStream` needs no closing.